The collect path in MappingFlow keeps its suspension state in a frame type of its own, MappingFlowContinuation, which holds the active FormatFlow in a field named mapping. The wanted outcome is for this path to use the project's shared resumable frame type, so that suspend/resume handling matches the other collectors and one fewer single-purpose continuation class needs to be maintained.

Right now the collect logic takes the collector and the caller's continuation from os. It reuses b as the frame when b is a MappingFlowContinuation whose label has the sign bit set, clearing that bit. Otherwise it wraps b in a new MappingFlowContinuation. The FormatFlow is stored in frame.mapping before label is set to 1 and upstream.collect is called. On resume it is read back from frame.mapping. I want the frame to be a SubscriptionCollector, which probably serves as the shared frame elsewhere. It exposes label, result and a generic value slot, so mapping becomes value and the cast back to FormatFlow stays at the read site. Its constructor probably takes a Continuation<Any?>, so b needs an explicit cast.

The sign-bit check still has to gate reuse. Otherwise a SubscriptionCollector passed in by an outer, unrelated caller could be taken over as this frame. A test should collect a MappingFlow whose upstream suspends and then resumes. It should check that the same FormatFlow comes back and that a fresh call with an ordinary continuation builds a new frame. Other references to MappingFlowContinuation still need a look before that class can go.